The profile screen, and the other list fragments, the details activity and the feed adapters, cast every result of findViewById to the view type being assigned. The build now flags these casts as redundant, so the warnings bury anything useful. The code should read cleanly, with no cast where the compiler can already infer the type. Each screen must behave exactly as before: the same views are found, filled and wired up. This matters so that real warnings stand out and the view lookups are easier to read.

In ProfileFragment's view setup, each widget is fetched with an explicit cast: the CoordinatorLayout used for the Snackbar, the round ImageView that DownloadImageTask fills, the username TextView, the SwipeRefreshLayout, the empty-feed TextView, the offered and taken labels and their counters, and the ListView bound to android.R.id.list. The ride-details dialog does the same for its four bold left-hand labels and the four right-hand value fields. None of these casts add anything. The project probably compiles against an SDK where View, Activity and Dialog declare findViewById generically, returning any subtype of View, so the assignment target already fixes the type.

The casts are now only noise that lint reports. Dropping them keeps every lookup identical at runtime. The generic method performs an unchecked cast, so a layout whose id points at a different widget type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I am not trading away any type checking.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the warning without making the code any clearer. View binding would be a much larger change, touching layouts and build configuration, for what is a mechanical cleanup. So I keep findViewById and only remove what the compiler already infers. Every site in this file is either an assignment to a typed field or a local declaration, so inference has a target everywhere and nothing else in the file needs to change.

The same pattern appears in NewsFragment, NotificationFragment, DetailsActivity and the feed adapters, so I clean them in the same pass to keep the style consistent. There are a few edge cases. In the adapters the cast also sits inside a call, where convertView.findViewById is passed straight to DownloadImageTask.showInRow. There the parameter type drives inference, so the cast can go, and the ImageView import becomes unused and should be dropped. A cast that feeds a method call on the result, like the ListView lookup in DetailsActivity that calls setAdapter directly, has no target type, so that cast has to stay. The multi-line casts in the adapters collapse onto one line. The other files not listed here still need a look for the same pattern.

Nothing around the lookups moves. The fragment still parses the height preference, starts the image download and the user-info request once per view creation, sets the label strings, builds the adapter and registers itself as the refresh listener. The dialog still sets its title, content view and bold typefaces in the same order. The change is purely syntactic.

There is no new behaviour to test, so the check is that the project still compiles with the redundant-cast warnings gone, and that a smoke pass keeps working. Opening the profile should show the picture, name and counts. Pull-to-refresh should still fire, and tapping a ride should open the details dialog with its labels bold and its values filled. An instrumented test that opens the details dialog and checks the right-hand TextViews are non-null and populated would pin down that the ids still resolve to the expected widget types.